The favourites screen for reminders always asks the server for favourites of type "1" (reminders), with that value written out at every request. We also want screens for all favourites and for items on sale. Those screens should reuse this fragment's loading, refresh and paging behaviour and only change which favourite type they request.

CollectRemindFragment calls searchFavor with the literal "1" in three places. Those are the first load in onCreateView, when a uid is present, the pull-to-refresh handler that resets page to 1, and the load-more handler that increments page. Since the type is baked in, the only way to get an "all" or "on sale" list is to copy the whole fragment, list adapter and paging logic included. That would be a lot of duplication for one parameter.

I'll put the type in a protected String field that defaults to "1", with a comment recording the meanings: 0 all, 1 reminders, 2 on sale. All three searchFavor calls will read from it. A subclass sets the field to pick its category, and this fragment's own behaviour stays exactly as it is today. I prefer the field to a constructor argument because Android recreates fragments through the no-argument constructor. Fragment arguments would also work, but they are more ceremony than a small subclass needs. The subclass has to set the field before onCreateView runs, because the first request is sent from there. A test should confirm that the first load, the refresh and the load-more requests all send the subclass's type, and that the default stays "1".